Building strings by chaining StringBuilder appends makes several methods hard to read, especially getSaveValue in SchematicDomain. Replace the chains with plain concatenation across the codebase. The output format must stay exactly the same, because saved files are read back with restoreValue.

getSaveValue builds "domain:" followed by valueField's text, the x and y location, width and height, joined by colons and ending in a newline. It does this through one long StringBuilder append chain squeezed onto a single line. That line is hard to scan, and it hides the field order that restoreValue depends on. A plain + expression gives the same string, because Java turns int operands into their decimal text either way. The compiler also emits efficient code for a single concatenation expression, so an explicit builder gains nothing here. Keeping a builder would only make sense in a loop, and there is none in this method.

The field order and the ":" separators have to stay unchanged so that restoreValue's parts array still lines up. I am doing the same cleanup in the other files that build paths, init lines and split strings with these chains. A good test saves a domain, checks the exact string, and restores it to the same value and bounds.